When loading goods on the movable/promotion page fails, the screen just drops the loading indicator and shows nothing. The user gets no explanation and no empty state. A failed request should tell the user why it failed and show the empty layout when there are no goods to display.

Right now the `onError` callback of the goods request in `MovableActivity` only calls `hideLoading()`. On a first-load failure the list area stays blank and `mEmptyLayout` keeps whatever visibility it already had, so the page looks broken. The failure reason in the `ApiException` is thrown away. I want to surface `e.getMessage()` with the project's existing `ToastUtil.toastShortMessage`, which matches how other screens report errors.

I'll also set `mEmptyLayout` visibility from `mGoodsList.isEmpty()`: VISIBLE when nothing has loaded, GONE otherwise. That way, if an earlier page succeeded and a later request fails, the items already shown stay visible and no empty view covers them. The message may be null or technical, and I'm accepting whatever the exception carries. A test should check both cases: a failure with an empty list shows the empty layout and a toast, and a failure with existing items keeps the list and hides the empty layout.